The About device screen builds its hub title from the wrong source when deciding between "SH130 Pro" and "SH130". The title should follow the same SH130 Pro check the networking side uses, so the screen names the hub consistently with how the app actually talks to it.

Today getHubTitle in AboutDeviceFragment picks R.string.sh130_pro or R.string.sh130 by calling AppSettings.isSh130ProEnabled(). It joins that string with R.string.sh131 around a slash and passes the result into the R.string.hub format. The problem is the decision source. A settings flag can probably drift from whatever determines the hub variant elsewhere. SslSocketFactoryProvider in app.network2 exposes isSh130Pro(), which is probably the authoritative answer. I'll switch the condition to that call and swap the import. The string-joining and format logic stay exactly as they are.

I'll update the KDoc so it names the new source. I still need to check whether AppSettings.isSh130ProEnabled() has other callers. I also need to check that isSh130Pro() is cheap and safe to call from the UI thread before the network layer has been set up. A test should stub isSh130Pro() both ways and assert that the hub string receives "sh130_pro/sh131" or "sh130/sh131" accordingly.